In the picture-selection screen, the list of image paths handed to the puzzle detail screen is named `pList`, which says little about its contents. It should get a descriptive name so readers can follow what flows into `PuzzlePhotoDetailActivity` without tracing it. Behaviour must stay exactly the same.

In `enterPuzzleDetail`, once the selected count in `mSelectMergeBeans` is above zero and equals `mergeCount`, the method collects each entity's `getPath()` into a local `ArrayList` called `pList`. It then assigns that list to the static `PuzzlePhotoDetailActivity.sPathList`, sets `sPuzzlePos` from `sMergePos`, and starts the detail activity. The only problem is readability: `pList` is terse and only loosely matches the `sPathList` it feeds. Renaming it to `pathList` ties it to that field and says what it holds.

The variable is local to this one branch, so the rename touches just its declaration, the add inside the loop and the assignment. No other code can refer to it. Since the change is purely cosmetic, there are no new edge cases, and the list contents and their order stay as they are. Nearby work renames vague fields and replaces literal layout values in related activities, and this is part of the same cleanup. A test would only need to confirm that `sPathList` still receives the selected paths in selection order when the count condition holds.